The wallet overview screen, like the other rider screens, routes through a helper whose calls are unclear (a_2.a().a(...)). It also imports its base presenter and view contract from packages like mvp and contract that are outside the app's own naming. We want it on the standard ARouter API, registered under its own path "/rider/myWallet", so navigation is readable and consistent across the module.

Right now ActivityMyWallet implements the WalletView2 contract. It imports BasePresenter from mvp and the routing entry point fh.a_2, and its launch(context, realName) builds "/rider/myWallet" with a "real_name" extra through chained a(...) calls. Nothing on the class itself declares that path. Sibling screens are moving the same way in this pass: recharge, deposit gear, pay result, the phone-renewal and BD-code screens, and the degrade service. Doing this one alike keeps routing uniform.

I'll annotate the class with @Route("/rider/myWallet") so the route table registers it. launch becomes ARouter.getInstance().build(...).withString("real_name", realName). The path and extra key must stay exactly as they are, or the receiving side stops finding its value. The view contract moves to app.view.WalletOverviewView and BasePresenter to app.base. WalletOverviewPresenter probably needs to agree with that interface, which I still have to check. A test should launch the screen and assert that "real_name" arrives and the route resolves.